Three small bugs in the app's shared utilities. When an input field is focused programmatically, the soft keyboard does not open reliably. Prices below one display without a leading zero, so half a unit shows as "$,5" instead of "$0,5", and the same happens for euro and lira. Parsing a query string with a degenerate pair such as a bare "=" can crash. I'd like each of these fixed without changing any other behaviour.

The focus helper calls toggleSoftInput with InputMethodManager.RESULT_SHOWN as its flag argument. That is a result code, not a show flag, and toggling is the wrong operation anyway: if the IME thinks the keyboard is already up, it hides it. toggleSoftInput is also deprecated. I'll call showSoftInput on the view with SHOW_IMPLICIT instead, and post it to the view. Right after requestFocus, the window often hasn't given the view input focus yet, so an immediate call is frequently ignored. The setSelection call that puts the caret after the text can stay synchronous. For prices, the "##.##" pattern has no minimum integer digits, so DecimalFormat drops the zero before the decimal point for values under one. "#0.##" forces one integer digit and keeps the existing behaviour of at most two decimals with no trailing zeros. I'll change all three currency branches together and update the comment above them to match. A test should check that 0.5 gives "0,5", 12.5 still gives "12,5", and 0 gives "0".

In the query parser, the fallback branch reads i[0] without checking the array's size. If the split of a pair yields an empty array, which probably happens for input like "=" depending on how the split drops trailing empty parts, this throws an index exception. Adding an isNotEmpty guard before the TextUtils.isEmpty check skips such pairs. Named pairs and bare keys are handled as before. A test should feed a string containing "=" and "&&" and confirm it parses without throwing.